In the student's question list, tapping a "shaken" question (type 3) opens the rush-answer screen instead of the detail screen that lists who took part. Only picked questions (type 1) get the detail screen today. Shaken questions should behave like picked ones, and only the rush answer (type 2) should open the rush screen.

Right now the click callback in StuPutQuestionActivity checks `getType() == 1`. That sends picked questions to StuPutQuestionDetailActivity, and every other type goes to the rush-answer screen. A shaken question is type 3, so it falls into the else branch and lands on the wrong screen. Adding an `|| == 3` would work, but the rule really reads the other way around: the rush answer is the single odd one out. So I'll test `!= 2` and update the comment so it names all three types. A side effect is that any unknown future type would also default to the detail screen. Both branches keep request code 9001.

The existing test taps each of the three rows. It only asserts that at least one of them opened the detail screen, which passes even with the bug in place. I'll have it count the taps that open the detail screen and require exactly two: the picked and the shaken question. That leaves one row for the rush screen. Each detail screen should still show two participant rows.